The filters screen loses the user's edits on recreation: after a rotation or process restore, the filters and coordinates from the original arguments overwrite the saved state. Also, typing a number too large for an Int into a numeric filter field crashes the app. Both should be fixed.

In onCreate the fragment reads `arguments ?: savedInstanceState`. Because the fragment normally has arguments, the saved state is never consulted. On recreation, viewModel.setFilters, latitude and longitude are reset to the initial values, and whatever the user changed is lost. Flipping the order to `savedInstanceState ?: arguments` makes the saved bundle win. Arguments are then read only on first creation. This assumes onSaveInstanceState writes ARG_FILTERS_MODEL, ARG_LATITUDE and ARG_LONGITUDE into the bundle. That still needs a look, because a saved state without those keys would now yield null filters and 0.0 coordinates. The comment beside the reads has to change to describe the new precedence.

The numeric input handler calls `numbers.toInt()` on every edit, and that throws NumberFormatException when the digits overflow Int. Using toIntOrNull reports null instead, the same as empty input. Clamping is an alternative, but it would invent a value the user didn't type. Tests should cover recreation keeping the edited filters and an overlong digit string reporting null without throwing.